The parking spot suggestion worker depends on identifiers whose meaning is unclear: short logging calls, a loose result helper, a bare `f()` argument and an old location type path. It should use readable logging, the current coordinate type and a clearly named retry count, so it matches the feature screens being cleaned up alongside it.

Right now, when `ARG_JSON` is missing, the worker logs through `mj0.a.d` and returns null. When decoding fails, it logs the exception through `mj0.a.f` and `runCatching` yields null instead of crashing. At the end it returns `toWorkerResult(result, f())`. I read `f()` as the worker's attempt count, but nothing in the name says so. `LatLng` comes from `com.briraria.rider.location`. I want each dependency to say what it is. Both failure paths become `Timber.e`, the exception variant for the decode case, and the messages stay the same. I'm logging the missing-input case as an error too, since the worker can't proceed without input.

For the result, I'm calling `result.toWorkerResult(runAttemptCount)` as an extension from `api`. That passes the real `CoroutineWorker` property rather than an opaque call. I import `app.location.monitor.Coordinate` under the alias `LatLng` so the argument model and its serialization don't need to change. Other users of the old helper and location type probably need the same treatment. Tests should pin three cases: missing input returns null without throwing, malformed JSON returns null, and the attempt count reaches the result mapping.